The imports in DeviceActivityTest are out of alphabetical order: org.libpag.PAGImageView sits after the Robolectric imports instead of before them. There is also a stray double blank line between two test methods. Tidy both so the file matches the project's formatting conventions and the import-ordering checks pass.

In DeviceActivityTest the org.* imports run junit, robolectric, then org.libpag.PAGImageView last. Lexically, "libpag" sorts before "robolectric", so the import probably went in by hand at the end of the group instead of in its sorted place. Further down, after the test that checks the chat_mode_open_tip dialog text, there are two blank lines before the @Test for noiseLevelDraggedIsKeptAndShownOnReopening, where one is enough.

I am only going to reorder and trim whitespace. I'll move the PAGImageView import between org.junit.runner.RunWith and org.robolectric.Robolectric and remove the extra blank line. I won't reorganize any other import groups or make formatter-wide changes, so the change stays small and reviewable. Nothing about behaviour changes, no other file needs editing, and no new test is needed. It's enough that the existing suite still compiles and runs unchanged.